Parsing a BOCOM B2B reply fails in two common cases. A reply whose XML declaration names an encoding such as GB2312, while the content has already been decoded to text, comes out garbled or does not parse. A reply containing an empty element, such as an empty errMsg or a self-closed tag inside opResult, makes the whole parse fail. Both kinds of reply should parse. Empty elements should read back as an empty string, and Chinese text should come through intact.

Today PRIRARIXDefaultOPReply takes the reply String, turns it into bytes with getBytes() using the platform default charset, and feeds those bytes to the DOM parser. The parser then decodes them according to the encoding named in the XML prolog. So a GB2312 declaration over bytes that were encoded some other way mangles the Chinese text or breaks the parse. The content is already text, so I want to hand it over as a character stream through a StringReader. Then the declared encoding no longer matters. This is better than guessing a charset for getBytes, because any guess stays wrong for some replies.

The second failure is a null first child. Both the opRep head loop in this class and the opResult loop in PRIRARIXReplyBase call getFirstChild().getNodeValue(). For an empty or self-closed element that child is null, and the resulting NPE becomes an APIException. I will map a null child to "" in both places. While I am here, I also note that getElementsByTagName never returns null, so a missing signData or opRep slips past the existing null checks. Those checks should also test for length zero. The test should parse a GB2312-declared reply and check that errMsg and an opResult value come back as the same Chinese text. It should then parse a UTF-8 reply that has an empty errMsg and a self-closed order_comment, and assert that the comment reads back as "".